The company new-products list misbehaves around paging and refresh. If the user leaves the screen while a load-more or pull-to-refresh fetch is still running, that fetch is not cancelled, because only the first load is tracked for cancellation. After a failed page load, the page number stays advanced, so the next attempt skips a page. After an empty page, the "load more" gate still reads the previous page's size and keeps requesting. The refresh header also stays stuck when there is no network. Loading, refreshing and leaving the screen should all behave consistently.

Right now `pt` is assigned only once, in setup, and the comment there says that tasks started by refresh are not stored. The footer load-more path and the header refresh path both call `new ProductTask().execute()` without keeping a reference, so onDestroy can only cancel the initial task. A later task can finish after the activity is gone and touch its views. The fix is to assign every new task to `pt` before executing it. Then `pt` always holds the most recent task, and the setup comment needs rewording to say so. I'm not adding a collection of tasks. Probably only one fetch matters at a time, so cancelling the latest is enough.

In onPostExecute, a null result shows the error toast but leaves `page` incremented, since the footer handler does `page++` before starting the task. I'll decrement `page` when it's above 1 so a retry asks for the same page again. The lower bound keeps the first page from going to 0. The empty-or-"-1" branch never touches `preLoadSize`, so the footer check `preLoadSize>=12` still sees the last full page and fires again. Setting it to 0 there makes the footer show the "all loaded" toast instead. The comment above the assignment in the success branch also has to change, since empty pages now set the value to 0. On the header side, `onHeaderRefreshComplete` is only called inside the network-available branch. I'll move it after the if so the header resets even when offline.

Tests should pin down several things. Destroying the activity during a footer load must cancel that task. A null result on page 2 must return `page` to 1, and on page 1 must leave it at 1. An empty page must make the next footer pull show the completion toast. A header refresh with no network must still finish the refresh.